Several planning repository methods have names that don't match what they do. One that loads a route's places is called "details list", and one that sets a place's status is called "send comment". Callers such as the place screen read misleadingly. The methods should be named for the operations they perform, with no change in behaviour.

In PlaceViewModel, loading a route calls repository.fetchDetailsList(id). That method actually wraps ApiClient's fetchRouteWithPlaces and returns a list of BaseRoutePlacesAdapterItem, which is folded into onRouteResponse or onError. Starting a place calls repository.sendComment(id, "started"), which on success goes to onPlaceStarted, so it clearly sets the place's status rather than posting a comment. The repository is being renamed to match the API calls it forwards to, so fetchDetailsList becomes fetchRoutePlaces and the status call becomes setPlaceStatus. This view model has to follow.

I'm renaming outright instead of keeping the old names as aliases, because leaving them around would let new callers pick the misleading ones. Signatures and arguments stay identical, including the "started" string and the fold handlers, so behaviour should not shift. Other callers of the same repository, such as ContentStore and PlanningViewModel, and WorkPeriodViewModel against FileRepository, need the matching renames. The build is the main check, and it should show that no stale references remain. A test should confirm that starting a place still sends "started" and that the route load still reaches onRouteResponse.